Screens that observe their view-model state may register duplicate observers each time the user navigates away and comes back. The screen tests cannot detect this today. They need a way to count a LiveData's observers, so they can assert that returning to a screen leaves the count unchanged.

The screen-testing helpers can already read visible state: they lay out a view and list its children, collect its texts, and find rows. They cannot see how many observers a LiveData holds. If a fragment observes in onViewCreated with the fragment itself as owner, instead of the view lifecycle owner, then each return from a child screen probably adds another observer. That causes repeated renders and leaks, and it shows up only as subtle glitches. LiveData gives no public count. hasObservers and hasActiveObservers only return booleans, and they cannot tell one observer from two. So I read the private mObservers field by reflection, cast it to SafeIterableMap, and take size(). That is brittle across library versions, but it is acceptable in test-only code.

I am adding this as an extension on LiveData<*> so the tests read naturally. The tests should record the count before a round trip: into rename, purchase confirmation, account restore, another user's profile, or a challenge. After coming back, they should assert the count is equal. Equal, not zero, because other screens may observe the same shared state. The fragments that fail these assertions will need their observe calls fixed as well.